The fragments that build a `LabItemDecoration` each pass their own explicit type argument to its `Builder`. These arguments do not agree across fragments; here it is `Contact`, and one site even passes two. The builder calls should be consistent so the code builds cleanly, and the sticky section labels should keep working as they do now.

In this fragment the decoration is created with `LabItemDecoration.Builder<Contact>(getContext())`. It then gets a 1px divider, a 30dp label property and `build()`. The labels come from the keys map that `updateTitleAndDecoration` sets, and the side bar lookup reads the same map. Across the fragments the builder is given `Contact`, `Group`, `String`, `Integer`, and in one place `<Integer, String>`. A one-argument form and a two-argument form cannot both match the builder's declaration, so some of these are probably wrong.

I will use the diamond form at every site and let the compiler infer the arguments. I prefer that to writing out the correct arguments everywhere, which would tie each fragment to the builder's generic signature again. One caveat: the builder is the receiver of a call chain, so inference comes from the constructor argument alone, not from the field's type. Whatever `build()` returns must still be assignable to `labItemDecoration`'s declared type, and I need to check that.

In the same pass, the unclear `DialogUtils` names `a`, `b` and `c` get descriptive names, and their callers change with them. Every call site must keep exactly the same arguments.

A test should confirm that these fragments compile without unchecked warnings. It should also show that section labels and the side bar still resolve from the keys map.